The score list fragment ends its pull-to-refresh through a single-letter call on the refresh layout, p(), whose purpose is unclear to anyone reading the code. Callers should use the layout's descriptive method names, so the refresh handling can be read and maintained without guessing, and behaviour stays the same.

In BaseScoreListFragment, refreshLayout.p() runs in the observer when the payload is exactly "overRefresh". getRefreshLayout().p() runs in both onError and onSuccess of the today-schedule request, just before markInitialized(). From where these calls sit, p() ends the running refresh. I swap each call for finishRefresh() and change nothing else, so the "overRefresh" check, the RefreshType handling in onError and the lastRefreshTime stamp on success stay as they are. The rename touches more than this class. The other BaseRefreshFragment subclasses need the same treatment: l() becomes finishLoadMore(), F(...) becomes setEnableLoadMore(...), o() becomes finishLoadMoreWithNoMoreData(), and R/P become setRefreshHeader/setRefreshFooter.

I still need to confirm that the refresh layout type these fields and getters return really exposes these named methods. If p() is only an alias on that type, removing it without that check would break compilation. A test should confirm three things: the refresh state ends after both a failed and a successful schedule load, an "overRefresh" payload ends it, and any other payload leaves it running.